The photo editor opens input streams and never closes them. This happens when it decodes an image from a stream, and again each time a sticker is added from the bundled assets. Repeated editing sessions leak file and asset handles. Both streams should be released once they have been read.

Two spots in PhotoEditorActivity open a stream and leave it open. The image loader calls BitmapFactory.decodeStream(is) and returns the bitmap without closing is. addSticker passes assetManager.open(...) straight into Drawable.createFromStream, so nothing holds a reference that could be closed. Every sticker placed from assets therefore leaves an open asset stream behind, and over a long editing session these pile up. The collage screen has the same two patterns and gets the same fix, so the two screens stay consistent.

For the sticker I use try-with-resources on an InputStream. That closes the stream even when createFromStream or addSticker throws, and it fits with the existing catch of IOException, which also covers an exception from close(). That means moving getAssets() out of the try and importing InputStream. In the loader I keep the early null return as it is, close is after decoding, and swallow a failure on close so the decoded bitmap is still returned. A test should check that the stream is closed once decoding finishes and that a sticker is still added after its asset stream has been closed.